In the firm selection dialog, a recycled list row can show the wrong firm's name or logo. If a firm has no name or no logo URL, the row keeps whatever the previous firm left there. Each row should show only its own firm's data, with a blank name and the default image when those are missing.

The adapter's getView reuses convertView through the ViewHolder tag, but it only writes the name when there is a value. When item.getName() is empty, mTvName is not touched, so the recycled row keeps the previous name. The comment even describes this. The logo path is similar. The else branch sets the ic_launcher_background resource, but a Glide load that an earlier binding started on mIvLogo may still be pending. When it finishes, it can overwrite the placeholder with the old firm's logo.

My fix is to always write every field. I'll set the name to an empty string when it is empty. Before setting the fallback drawable, I'll call Glide.clear on mIvLogo so the stale request is cancelled. The comment needs updating to match. A test should bind a row with a name and a logo, then rebind the same view to an item with neither. It should check for a blank name and the fallback image.